The routine sync code that stores fresh dashboard data (design lines, routines with their schedules and sessions, shop products with their colors and mats info) sizes each new list through a helper with an unclear name, `kotlin.collections.l_2.O`. Nobody reading the code can tell what that helper returns. The same helper appears in the inventory, goals and progress-overview code. I want these presizing calls written against the standard Kotlin collections API, so the intent is obvious and the code no longer depends on a mystery helper. What gets stored must not change: same entities, same order, same counts.

Today `RoutineSyncTask.run` maps several lists into entity lists with hand-written loops. Each loop first creates an `ArrayList` whose initial capacity comes from `kotlin.collections.l_2.O(iterable)`, then fills it from the iterator. This happens for the design lines, the routines, each routine's schedules, each schedule's `getSessionsAll()`, the product entities and product devices taken from `list7`, and the flattened color and mats-info lists. The comment on the design-line loop says the list is presized to the number of design lines because each one maps to exactly one entity. So the helper is meant to give a size hint, but its name does not say so.

What I want is a call whose meaning is plain. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the standard library does this: it returns the real size when the iterable is a `Collection`, and otherwise the default I pass. The value only sets the starting capacity of the `ArrayList`, so contents and order cannot change. The worst a wrong value can do is cost an extra resize. I am fairly sure `l_2.O` computes this same hint, but I still need to check its body before swapping every call site. If it used a different fallback than 10, memory behaviour for non-collection iterables would shift slightly, though nothing visible would change.

I could delete the presizing and use `new ArrayList()`, or rewrite the loops as Kotlin-style `map` calls. Neither fits. Dropping the hint throws away the intent stated in the comment. Rewriting the loops would touch the entity construction and widen the review for no gain. Keeping the loops and only naming the sizing call honestly is the smallest edit that gives readers what they need. To call it from Java I need to add `import kotlin.collections.CollectionsKt;`.

The edge cases are mild. Empty lists give a capacity of 0, which `ArrayList` accepts. `routines` and the product list are null-checked before use, and that stays as it is. Whether `getRoutineSchedules()` and `getSessionsAll()` can return null is a separate question this change does not touch. `arrayList10` and `arrayList12` are built by flattening with `kotlin.collections.n_2.R`, another helper with an unclear name. They are plain `ArrayList`s, so their real size is used as the hint. I am leaving the `n_2.R` calls alone here, but they probably deserve the same treatment next.

The other files need the same replacements. `InventoryUpdateLambda` feeds the hint into `CollectionUtils.mapCapacity`, floored at 16, and also uses `o_2.B0`, which becomes `CollectionsKt.toSet`. `GoalsViewModel` has both kinds of call. `ProgressOverviewStateBuilder` also has `o_2.q0`, which becomes `CollectionsKt.sortedWith`. In each file I need to confirm the import is added and that the replacement keeps the semantics: `toSet` should keep insertion order, and `sortedWith` should stay stable with the same `ItemComparator(10)`.

Tests should check that a sync run writes the same entities as before. That means one design-line entity per design line, one routine entity per routine, one schedule entity per schedule with its session entities, and one product entity and one device per product query, all in input order. The tests should also cover empty input lists, a routine with no schedules, and products with no colors or mats info, so the zero-capacity path is exercised.